The channel reported by ActionLogger.getChannel comes back empty because it looks for a "channel" string resource that the app doesn't define. The real install channel lives in a different string resource. getChannel should return that actual channel id, so page logs are tagged with the correct channel.

Right now getChannel resolves the resource at runtime through getIdentifier("channel", "string", packageName). If the lookup gives 0 it returns "". The channel id the app actually carries is the growing_io_channel_id string, so the name-based lookup never matches it and the channel comes out empty. I could change the name passed to getIdentifier. But a reflective lookup hides a typo or a rename until runtime, and then it fails silently with an empty string. Referencing R.string.growing_io_channel_id directly means the build breaks if the resource goes missing, which is what I want.

This needs an import of the app's R class, com.valroto.diandianrunning.R. The "" fallback goes away, so the doc comment should stop promising it. I should still check any other place that reads the old "channel" name, and confirm the resource exists in every build flavor. A test should assert that getChannel returns the same value as getString on that resource.